The default-value provider's case 16 reads its background dispatcher from a project-specific registry constant, DispatcherRegistry.DEFAULT. Other classes are moving to the standard kotlinx.coroutines dispatchers. This case should take the standard default dispatcher as well, so that dispatchers are obtained one consistent way across the code.

In DefaultValueProvider, case 16 now reads DispatcherRegistry.DEFAULT into a local BackgroundDispatcher. The local is never used, and the case returns SharedDispatcher.INSTANCE. The read is probably still there because touching the registry has a side effect, most likely forcing the dispatcher to initialise. Related classes such as CoroutineScopeHolder and DictionaryRatingFeature now call Dispatchers.getDefault() and Dispatchers.getMain() directly. This case should do the same so that no custom lookup is left behind.

I'll change the local to a CoroutineDispatcher from Dispatchers.getDefault() and add the two kotlinx.coroutines imports. I'll keep the read even though it looks pointless, because dropping it could change when the default dispatcher gets initialised. The returned value stays SharedDispatcher.INSTANCE. Once the other users have moved over, DispatcherRegistry and BackgroundDispatcher may have no references left, and that still needs a look. A test should check that case 16 still returns SharedDispatcher.INSTANCE and that the neighbouring cases 15 and 17 are unchanged.